Trace guards across the analysis logging classes (events, records, the record monitor, ID mapping helpers, and page view logging) check the trace level against a bare literal, 4L. Nobody reading the code can tell which trace level that means, or whether a guard is meant for entry or exit tracing. Each guard should instead use the logger's own named level for what it protects: entry tracing before entry calls, exit tracing before exit calls. The code then says what it means and stays correct if the logger's level values are ever redefined.

In ActionEvent, and the same way in the other logging classes, every method wraps its trace calls in `if (Logger.isTraceEnabled(4L))`. This applies to the constructor, the getters and setters for resourceInfo, actionName, ruleInfo and actionData, and the record initializers. The same literal guards both the traceEntry call at the top of a method and the traceExit call at the bottom. The literal says nothing about which level it stands for. It also hides that two different kinds of trace event are being gated. If someone later changes the logger's level values, every one of these call sites silently checks the wrong thing.

The fix I want is to use the logger's named constants. Guards in front of traceEntry will check Logger.ENTRY, and guards in front of traceExit will check Logger.EXIT. Each guard then names the level that matches the call it protects. I prefer this over a single shared local constant per class, such as a static TRACE_LEVEL = 4L. That would still hard-code the number in many places and still merge entry and exit into one value. The Logger already defines the vocabulary, so the call sites should use it. I still need to confirm in the Logger class what values ENTRY and EXIT carry. If EXIT differs from 4L, or ENTRY does, exit and entry tracing become separately controllable. That is intended, but it is a real behaviour change for anyone whose trace settings relied on the old literal.

One wrinkle is the simple getters: getResourceInfo, getActionName, getRuleInfo and getActionData, along with getTokens and getTopics elsewhere. Each emits both traceEntry and traceExit inside a single guard. I will guard those blocks with ENTRY only and not split them. A getter has no body worth bracketing, and splitting it would double the number of level checks for no gain. As a result, a getter's exit trace only appears when entry tracing is enabled. That is acceptable, but I should keep it in mind when reading traces.

The constructor of ActionEvent is the other spot to watch. Its entry guard records the request, resource and action name but not the action data table. Its exit guard sits after ruleInfo is resolved from sessionInfo. Only the level constants change there; the arguments passed to traceEntry and traceExit stay as they are. The same holds for setResourceInfo. Its comment notes that replacing the resource after construction keeps the earlier ruleInfo, and that behaviour is left alone.

This is a sweep across the package, not one file. IDMapperUtils, PageView, RuleRecord, PageViewRecord, CategoryRecord, CategoryEvent and RecordMonitor all carry the same pattern and need the same treatment. The remaining logging classes probably do too, so I will search the project for every `isTraceEnabled(4L)` and classify each one by whether it guards an entry or an exit call. Tabs versus spaces and brace styles differ between these files. I will keep each file's existing formatting and only touch the argument.

For tests, I want to pin down three things. With entry tracing enabled and exit tracing disabled, constructing an ActionEvent and calling a setter should produce only traceEntry output. With only exit enabled, the setters and constructors should produce only traceExit output, and the getters should produce nothing. With tracing fully off, no trace calls should happen. If ENTRY and EXIT turn out to share a value, the split cases collapse into one, and the test should at least confirm that tracing still appears at that level as before.